On the store page, the top bar does not reliably show what users need. Its back, search, filter and clear-filter controls and the store's logo can end up blank or invisible even though the views exist. The filter sheet's clear control should read "Clear filters". Users rely on these controls to navigate and to narrow a store's products, so each one must actually draw. A test should fail if any of them renders nothing, so a future regression in icons or layout is caught.

Today the store test opens a store, waits for the filter options, taps `ivFilter`, and checks the brand chips and their colours. Nothing confirms that the top bar's icons or the store logo draw anything. A view can be present, sized and clickable while painting no pixels, for example with a missing or tinted-away drawable, or a logo that never loads. Checking visibility or non-zero size would miss exactly that. So I want a check that renders the view itself.

I'm adding a small helper, `drawn`, to the test class. It draws the view into an ARGB bitmap and asks whether any pixel has non-zero alpha. A zero-width view counts as not drawn. This only works with real rendering, so the test needs Robolectric's native graphics mode and a fixed screen qualifier to give views real dimensions.

The logo may load asynchronously. I'll poll with `until`, laying out the decor view each time, until `ivStoreLogo` draws. After that I assert on `ivBack`, `ivSearch`, `ivFilter` and `ivClearFilter`, using each one's content description as the failure message so a failing icon names itself. That means each of these views should probably have a content description set; that still needs a look in the layout.

In the sheet, I'll pin the clear toggle's text to "Clear filters". That probably needs a string or layout change elsewhere, along with whatever makes the icons and logo actually render.